The model classes, CheckPM among them, still carry the old in-house json annotations. The JSON parsing is meant to run through Gson, so these fields have to be recognised by it. Each field must keep mapping to its exact JSON key, such as CHECK_PM_RESULT or CHECK_PM_DATA.

Right now CheckPM marks checkPmResult and checkPmData with JsonField and JsonName from the json package, which name the keys CHECK_PM_RESULT and CHECK_PM_DATA. Gson ignores those annotations. Because the Java names don't match the uppercase keys, Gson would leave both fields at their defaults. The fix is a one-to-one swap: Expose takes the place of JsonField and SerializedName takes the place of JsonName, with the same key strings kept. I want Expose on every field, so a Gson instance that only reads exposed fields still sees all of them. The other model classes get the same treatment at the same time (CheckPmData, ESports, Gift, the Favorite envelopes and the rest), because a nested type left on the old annotations would quietly stay empty.

Whatever builds the parser probably also needs a look, to confirm it is configured the way Expose expects. The toString behaviour and the field types do not change. A test should parse a sample CHECK_PM payload and assert that the result code and the nested start_time, end_time and msg are filled in.